The statistics event accessors have confusing names. The method every event uses to supply numeric increments is called verifiedBleOpeningTypes, even though it carries general per-event counters. The property map is exposed as values, and the event type as valueOf. Code that forwards events to Mixpanel therefore reads as if it handled only BLE opening data, and it is easy to misuse. The accessors should be named for what they actually return, with no change in behaviour.

Today OrigoDeviceEligibilityCallback takes a StatisticsEvent and reads its numeric map through verifiedBleOpeningTypes(). It increments the Mixpanel people profile with that map only when the map is non-empty. It then takes the property map from values(), adds an entry whose key comes from decodeTable, and passes event.valueOf() to the logging call along with the distinct id, properties and superProperties. Finally it calls trackMap with event.valueOf().eventName(). The other override reads values() in both branches of its sequenceA parity check and stores isNetworkConnected() under a key built by decodeString. Behaviour is fine; the names are the problem. "verifiedBleOpeningTypes" also names one concrete event class, so the method and the type clash.

I am renaming the base accessors to counters(), properties() and eventType(). Adding new methods beside the old ones would leave two names for the same thing. Each subclass override has to follow the rename: KeyIssuedEvent, KeyRevokedEvent, PersonalizationFailedEvent and the class named verifiedBleOpeningTypes. I also need to check other callers of the old names and the abstract declarations in the base class recommendedRssiSensitivity and in StatisticsEvent. The empty-map guard, the order of increment before trackMap, and the property insertion all stay the same. A test should confirm that a non-empty counters map reaches increment, that an empty one does not, and that trackMap receives eventType().eventName() with the added property present.